The stream's position goes wrong in two cases. A bulk read at the end of the stream returns -1, and that moves the position back by one. Reading a UTF string adds only its 2-byte length prefix, not the string's own bytes. Anything that relies on the offset then points at the wrong place.

The read(byte[], int, int) override adds whatever the wrapped input returns to position. At end of stream that value is -1, so the count drops by one even though no byte was taken. Clamping the added amount at zero fixes this, and the caller still gets -1 back. readUTF adds 2 for the length prefix and hands the rest to the inner readUTF, which consumes the encoded bytes without the position knowing. I could read the prefix and the bytes myself and decode them. That would duplicate the decoding logic, though, so I leave that to the inner stream and instead work out the byte count from the returned string. Modified UTF-8 stores characters 1 to 0x7f in one byte, the null character and anything up to 0x7ff in two, and everything else in three, including each surrogate half.

A test should write "café" with DataOutputStream.writeUTF and read it back. It should check that the text round-trips and that position ends at 7: the 2-byte prefix plus three one-byte letters plus two bytes for é. An end-of-stream bulk read leaving position unchanged is probably worth a check as well.